LocationFragment never builds its layout and never gets the result of the location-permission prompt. Its two overridden methods are named `a` with shortened parameter lists, so Android never calls them. The screen should show its view and react when the user grants or denies location access.

Right now LocationFragment overrides two methods both called `a`. One takes an inflater and container and returns the inflated activity_main view, and it also sets up the LocationManager and Criteria. The other takes a request code and a results array and checks for PERMISSION_GRANTED. The framework's Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onRequestPermissionsResult(int, String[], int[]). Neither `a` signature matches those, so with a real Fragment base the @Override annotations fail to compile, or the methods are simply never invoked.

I'll rename both methods to the framework names and add the missing parameters: savedInstanceState, and the permissions array. The bodies stay as they are, since they only read inflater, container, code and results. The sibling fragments (NearbyFragment, RecommendedFragment) are getting the same treatment, so all of them should now match the same Fragment API. I still need to check which Fragment class this file imports. A test should confirm the view inflates and that a granted result for permissionRequestCode reaches the branch that checks for PERMISSION_GRANTED.